The detail chart behaves oddly after it has been scrolled or zoomed. Releasing the slider snaps it to the wrong place once the chart has been scrolled. The first visible index is picked too loosely, and zooming pulls the chart away from the pinch focus. Axis labels can also come out in the wrong colour, typeface or size after the highlighted value has been drawn. The slider should snap to the point actually drawn under it. Zoom should stay anchored on the focus, and axis text should look the same every frame.

Drawing places each point at xWithStart + xSpacing * i + xMove. The slider snap loop leaves xMove out, so after any scroll it compares the release position against points that are not where they appear. Its comment even says positions there exclude xMove. I'll add xMove so the snap target is the drawn point, and update the comment. The first-visible-index test, abs(xValue - xSpacing) <= xSpacing, accepts any visible point up to two spacings from the left edge. That can pick the second point instead of the first. I'll tighten it to xValue < xSpacing, so only a point less than one spacing from the edge counts. Combined with the 0 <= xValue guard, that means the leftmost visible point. The end-index test stays as it is.

In the scale listener, startX is computed as focusX - centerIndex * xSpacing - xMove - xSpacing. Subtracting the extra spacing shifts the origin one spacing too far left. I'll make that term + xSpacing, probably to match the one-spacing left offset in xWithStart. I need to check that offset against how xWithStart is set. The clamp to 0 and endX = startX + w stay as they are.

The highlight drawing already restores paintLine.style because that paint is shared. paintText is shared with drawY and drawX too, but it is left with whatever colour, typeface and size the highlight used. I'll reset it to color_9ca3af, Typeface.DEFAULT and textSize at the end. The other option is a separate Paint, which means another allocation and another object to keep in sync. I still need to confirm those three values are the axis defaults elsewhere.

Tests should check three things. After a nonzero xMove, a release within half a spacing snaps to the drawn point. startTimeIndex is the leftmost visible point. Axis text properties are the same before and after a highlighted value is drawn.